The profile jobs tests check that the personal info screen shows the signed-in doctor's details: name, skills, experience and honours. Nothing checks that the rows on that screen lead anywhere. A broken click handler on the avatar, QR code, certification, mobile, account or posts row would go unnoticed. So would a row that drops the data its next screen needs, such as the avatar URL or the user id for the posts list. I want coverage showing that each of these rows opens its intended screen, along with the extras that screen depends on.

Today the tests in this class sign in, launch PersonInfoActivity and assert on text fields once the profile loads. They wait on R.id.name through waitForText, then read views like skillsTv and honorsTv. Tapping rows is never exercised. PersonInfoActivity has rows for the avatar, QR code, certification, mobile, account and "view" (the user's posts). Each should start another activity, and a regression there would slip past the suite.

I'll add a test that signs in, launches the info screen and waits for the name "李文", so the model is bound before any clicks. Two rows carry data. The avatar row should open AvatarActivity with a "url" extra holding the stub avatar URL, http://image.example/avatar/10001.png. The view row should open DiscoverListActivity with "uId" set to "10001". For these two I read the Intent from Robolectric's shadowOf(info).getNextStartedActivity() and check both the component and the extra. The other four rows only need the target class confirmed: MyQrCodeActivity, AuthenticationNewActivity, EditMobileActivity and ChangePswActivity. A small helper, opened(activity, id), clicks the row and returns the started component's class name. That keeps the four checks to one line each, where inline intent handling would repeat itself.

getNextStartedActivity consumes the intent, so every click has to be paired with exactly one read. If a row started nothing, the helper would throw a NullPointerException, not fail cleanly. That is acceptable: the test still fails, and at the right row. The order of clicks doesn't matter because each start is consumed right away. I compare class names, not Class objects, since the Intent's component only holds the name. The new imports need the activity classes, including DiscoverListActivity from the im package. I also need to confirm that the stub server's profile response actually supplies the avatar URL and user id being asserted.